When a user picks the Alipay wap or WeChat app payment on the mall order submission screen and then leaves and returns, the screen runs a payment status check even if no payment order was ever created. It should check only when there is a real order to query.

In SubmitMallOrderActivity, onRestart currently calls checkPayOrder whenever payCode is "sybalipapwap" or "sybweixinapp". payCode is probably set as soon as the user selects a method, but logsId, the identifier of the created payment order, probably only gets filled once the order is submitted and the payment app is launched. So returning to the activity from anything (another app, the home screen, another full-screen activity) before paying makes checkPayOrder query with an empty logsId. That likely produces a failed request or a misleading "not paid" message.

I'll keep the payCode test and also require a non-empty logsId, using TextUtils.isEmpty so both null and "" are covered. This needs the TextUtils import. I'm not changing checkPayOrder itself, since the restart path is the caller that can fire too early. I should still look at whether logsId is cleared after a successful check, so a later restart doesn't check again. A test should confirm that restarting with a selected payCode and no logsId skips the check. It should also confirm that restarting with both set still runs it.